The base activity for the HDYL live/chat screens is hard to read because it is full of bare magic numbers and meaningless local names. The six quick-chat buttons each send a text message with a raw command code of 1002. The match dialog's grid selector is built from a plain 0 color. Two views in that dialog are called view1 and view2. Anyone touching the quick-chat or match dialog code has to guess what these mean. I want this code to say what it means through named values and descriptive names, with no change in behavior, so the same cleanup can run across the other HDYL activities.

Right now every quick-chat click handler in HdylBaseActivity builds a TextMessage from the chosen ChatContentBean's content, the literal 1002 and the bean's host nick value, then passes it to helper.sendMessage when helper is not null. There are six nearly identical handlers, each guarded by a check like size > n && tvSize > n for its index. In the match dialog setup, the grid gets setSelector(new ColorDrawable(0)), and the two looked-up views are called view1 and view2 even though they are the tv_info TextView and the matching_imageview ImageView.

None of this is a bug. The trouble is that the meaning is hidden. The number 1002 is a protocol command for a live quick message, and the receiving side probably matches on it too. A bare literal in six places invites drift: someone later edits one handler, or reuses 1002 for something else. The 0 passed to ColorDrawable is the color transparent, but only readers who know ARGB ints will see that.

For the command code I'll use a named constant in HDYLConstants, AVIMCMD_LIVE_QUICKMSG, and import that class here. I don't want a private static field in this activity, because the sibling activities (the ILive and Radio ones) are being cleaned up the same way. A shared utils class keeps sender and receiver on one definition. I still need to check that the constant really equals 1002 and that whatever code parses incoming messages compares against the same value, ideally the same constant. For the selector, Color.TRANSPARENT is exactly 0, so using it adds clarity without changing anything. That needs the android.graphics.Color import. Renaming view1 and view2 to tvInfo and matchingImage is purely local, but I need to find every later use in that method and update it, or the code won't compile.

I'm tempted to fold the six quick-chat handlers into one loop or helper, since they differ only by index. I'll hold off. That is a structural change with its own risk around the per-index guards, and this pass is meant to be a mechanical renaming that reviewers can confirm at a glance. Swapping the literal in all six in place keeps the change easy to review. The handler at index 5 has blank lines around the message construction. I'll leave that formatting alone and touch only the argument.

Edge cases are few because behavior must not move. The bounds checks stay exactly as they are: size > n && tvSize > n. So does the null check on helper, and the order of arguments to TextMessage. The one real risk is a constant whose value isn't 1002. That would silently change what peers receive, so I'll check it directly. Other activities in the same sweep make matching replacements for player action codes and visibility ints. Those are separate, but they rely on the same care that each named value equals the literal it replaces.

For tests, a unit test should assert that the quick-message constant still equals 1002, to lock the wire value. It should also assert that a TextMessage built with it produces the same payload as one built with the literal. Beyond that, a manual pass is enough: tap each quick-chat button and confirm the message shows up for the other side, and open the match dialog to confirm the grid selector is still invisible.